The list entries used by the CV picker bottom sheet and the profile screen have opaque or inconsistent parameter names: some are positional like text2, text3, tvText and ivImage, and the same entry is built with different argument names in different screens. The entry types should expose clear, descriptive names, used the same way at every call site, so the lists are easier to read and maintain.

In the CV picker bottom sheet, each CV becomes a CVEntry with id, text2 (the desired position) and text3 (the formatted "updated at" string). The upload and add rows use IconItemActionEntry with tvText and ivImage, passing the action as a trailing lambda. Those names describe view widgets or slots, not meaning, and ProfileAdapter builds the same entries with yet other names. I am settling on one naming scheme for the entry classes: CVEntry gets id, title, date and onClick, IconItemActionEntry gets text, icon and action. Adapting each screen to its own naming would keep the mismatch in place.

This is a pure rename. The bottom sheet keeps passing the id, the position as title, the formatted date as date, and the same icons and labels. The trailing lambda still binds to the last parameter, so that probably needs no edit here, provided the IconItemActionEntry action stays last. The canUploadPdf and canSelectCv conditions, the toggle check and the fewer-than-two CV rule stay as they are. ProfileAdapter and the CreditsEntry and RedTextButtonEntry call sites need the same update. A test should check that the built rows carry the right title, date, text and icon values.